MusicActivity hands two standalone callback objects to other code: one goes to the preview layout's play-click listener, and one is the map step of the save-to-draft chain. Their names describe where they came from, not what they do. That makes the music screen hard to read. Each should be named for its behavior.

Right now MusicActivity passes MusicActivityInitClosure to previewParentLayout.addOnClickPalyListener. Per its doc comment, that object records the "music_click_play" event each time it is invoked. The save-to-draft Observable maps through MusicActivitySaveToDraftDisposableClosure, which ignores its input and returns whatever saveDraftToDB returns. Neither name tells a reader this. "InitClosure" points at the init code that registers the object, not at the play click it tracks. "DisposableClosure" points at the disposable it happens to sit next to, not at the fact that it saves the draft.

I'll rename them to MusicActivityPlayClickTracker and MusicActivityDraftSaver, renaming their files to match. Both stay internal objects with the same interfaces, () -> Unit and Function<Boolean, Boolean>, so behavior doesn't change. The two call sites here need updating, and I still need to check for other references. No new test is needed. Existing tests should confirm that the play-click event is still recorded and that a save still goes through the io and main threads and hides the loading dialog.